The result handler for the external offer dialog in WrappedHelper relies on helper calls and an activity field with unclear, meaningless names. That makes the code hard to read, review and keep compiling as the surrounding code changes. I want it to use clearly named helpers for reading the response code from the result intent and for logging, and a clearly named field for the result receiver. Behaviour must stay exactly the same.

Right now `onActivityResult` casts `target` to `ProxyBillingActivity` and the incoming object to `ActivityResult`. It gets a response code from `u_2.b(localIntent.data, "ProxyBillingActivity").a` and reads the receiver from `activity.w`. If the receiver exists, it sends the code together with the intent's extras. If the result code is not `Activity.RESULT_OK` or the response code is not `BillingResponseCode.OK`, it logs a message through `u_2.e`. Finally it finishes the activity. The flow is fine. The trouble is that `u_2`, `.b`, `.a`, `.e` and `.w` say nothing about what they do, so anyone reading this has to go and look them up.

I'll switch to descriptive equivalents: `BillingHelper.getBillingResultFromIntent(...).responseCode`, `activity.externalPaymentDialogResultReceiver`, and `BillingHelper.logWarn`. I'll keep the control flow, the tag string and the message text as they are. This only works if `BillingHelper` and that field exist under those names, so the other files probably need matching changes, and that still needs checking. The null check on the receiver and the handling of null `data` in `extras` stay the same. A test should confirm that the receiver gets the same code and extras, that the warning still fires on a non-OK code, and that `finish` is always called.